HouseAccountViewModel and many other view models have plain constructors, so Hilt cannot build them or supply their dependencies, such as RetrieveDssTransactionsDetailsUseCase. Each one still needs its own factory or manual wiring. Make all of them injectable through Hilt so screens get them through standard Hilt view model lookup.

HouseAccountViewModel takes RetrieveDssTransactionsDetailsUseCase through a plain Kotlin constructor, and Hilt knows nothing about it. Every view model in the app needs the same treatment, whether it has dependencies like Session, ApplicationPreferences and Moshi, takes a SavedStateHandle, or has no arguments. The fix is to mark each class with @HiltViewModel and give it an @Inject constructor. Classes with no arguments still need the empty @Inject constructor, and the Java InventoryViewModel needs an explicit public one. The newer annotation is the right route because the deprecated @ViewModelInject is on its way out. CalendarViewModel carries @ViewModelInject now; I'll keep it alongside @Inject for the moment, though the two probably don't belong together long term.

Every constructor parameter must be bindable. RequestsModuleViewModel needs a RequestsFilter, and I still need to check that a binding for it exists. Callers that build these view models by hand or through old factories, and the related module code, need a look as well, and the Hilt dependencies have to be on the classpath. A Hilt test should check that each view model resolves, with the graph validated at compile time.